Every Robolectric test class that drives the signed-in app keeps its own private copy of the same polling helper, and several also repeat the backend-startup boilerplate. Put that helper and that setup in one shared place, so each test class uses the same loop and fixes happen once.

Right now ModuleWebActivityTest, MineTest, MessagesTest, AppTraceRepositoryTest, LoginTest, ModuleWebChooserTest and AccountTest each declare an identical private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper's shadow by 20 ms and sleeps 10 ms, and at the end it returns the condition's final value. LoginTest, ModuleWebChooserTest and AccountTest also set app.data to a temp directory and app.base.url from Backend.start() inside their @BeforeClass. I plan to move waitFor into the existing SignedIn helper in net.jalvirio.paltform.ui.main and statically import it. I'll also route the backend startup through SignedIn.startBackend(). Each test class could instead extend a shared base class, but a static import disturbs the class hierarchy less.

In this file, the Duration and BooleanSupplier imports become unused and should go. The Looper import probably stays, because shadowOf is still imported and likely still used. In MessagesTest and AppTraceRepositoryTest, I need to check whether Looper can go too. The shared waitFor must keep the same bounds and must still return the final condition value. The existing assertTrue(waitFor(...)) calls should pass unchanged, and that is the check that matters.